The moving-head and spot fixture renderers, this Beam7R one included, still fetch their beam vertex consumer and draw their lens through `multiBufferSource`. That is out of step with how the buffer source is now named in the renderer. Beams, glows and lenses should render as before, with every fixture using the same buffer source consistently.

Right now the render path in `Beam7RRenderer` computes alpha from intensity and `beamOpacity`. It asks `multiBufferSource.m_6299_(Beam2DRenderTypes.getBeam())` for the consumer that the beam, gobo and lens glow are drawn into. It then hands `multiBufferSource` to `renderLens` with the lens offsets. The buffer source is probably now reached as `bufferSource`, either because the render parameter was renamed or because `ExtraLightsFixtureRenderer` exposes it that way. I still need to check which. Any leftover reference to the old name breaks these renderers.

I'll switch both uses to `bufferSource`: the beam consumer lookup and the `renderLens` call. I'll do the same in the MacVip, Searchlight, Robitspot, Moving500, MovingVL2C, Vervespot and ParScroller renderers. A local alias keeping the old name would also work, but it would leave two names for one object in every renderer. The alpha maths, the lens offsets and the pose push/pop pairing should not change. A check should confirm that everything builds, and that beams render with gobo 0 and with nonzero gobos, with the lens and glow still appearing at the same positions.